When the background update service is destroyed, its update countdown keeps running. On older Android versions the service restarts itself on destroy, so the old countdown and the new service's countdown can both fire. Each service instance should run only its own countdown.

Right now onCreate builds a CountDownTimer into a local variable. It ticks every two minutes and, whenever settings.shouldPostponeUpdate says to wait, starts the countdown again from the full interval. Nothing keeps a reference to it after onCreate, so onDestroy has no way to stop it. On SDK versions below 26, onDestroy immediately calls startService for the same class. That creates a new service with its own countdown while the old one still runs in the process. Over time the countdowns pile up and the update work probably runs more often than intended.

I'll turn the local into a field, assign it in onCreate, and cancel it at the start of onDestroy, before the restart. Cancelling is simpler than guarding against duplicates in a static. The field is set in onCreate, which always runs before onDestroy, so it should not be null. I should still check whether onFinish restarts the timer itself, so cancel stops the right one. A test should destroy the service and confirm the old timer fires no further ticks or finishes.